Several product-type views build the synthetic "All" root category from different places, including a delivery-remind presenter and more than one defaults class. I want one shared way to get that root everywhere, so the type layout, indicator and classify screens agree on the same root.

ProductTypeLayout currently takes its starting parent, both in the constructor and in loadRoot, from DeliveryRemindPresenter.getDefaultType(context). A general view component therefore reaches into a feature presenter just to build a placeholder type. Meanwhile the classify fragment and activity each use a differently named defaults class (ProdTypeDefaults, ProductTypeDefaults with createDefaultType). With so many sources, nothing keeps them in agreement. loadRoot passes (int) currentParent.getId() to loadChildren, so the root's id really matters here.

I'll put one factory, ProdTypeHelper.createRootType, in the productTypeLayout package. It returns a fresh ProdTypeVO with id 0, level 0, not a leaf, and the "all" string as its name. I'll point the layout, the indicator and both classify screens at it. It returns a new object on each call rather than a shared instance, because callers insert it into mutable lists. I still need to confirm that the old presenter default also used id 0, so loadChildren requests the same children. A test should check those root fields and that loadRoot loads children of parent 0.